When someone on the card collection screen types a company number, it is not sent when they go on from the second step. The request carries the logged-in user's work id, or an empty value when there is none. Also, when the form is pre-filled from a saved record, sex, ethnicity and employment state show their labels but are submitted with empty codes unless the user opens each picker again. Both the entered company number and the codes for pre-filled choices should be sent, so that a saved record comes back with the company number intact.

Today the request map starts with dwbh set to the user's workid, or "" when that is null or empty. When the second step is parsed, parseTwoData reads most of the visible fields: szd from the two location views, dwmc from etCompanyName, dwszxq from etCompanyAddress, and so on. It never reads etCompanyNum, so whatever the user types there is dropped and the workid value goes out. The fix is to put dwbh from etCompanyNum next to dwmc in parseTwoData. That overrides the default, and the comment on the initial put should say the entered number replaces it.

The second problem is in loadData. Inside runOnUiThread it fills cjSex, cjMinzu and cjPersionState with cardPerson.sexZh, mzZh and state. But cjSexID, cjMinzuID and cjPersionStateID are only ever set by a picker choice. A user who reloads a record and submits without touching those pickers therefore sends xb and mz as "", and probably an empty person-state code wherever cjPersionStateID is sent. I want to derive each code from the label that is shown.

The pickers probably get their options from App.getInstance().paramArray. There each item carries a label in F003 and a code in F005, so the cleanest route is a small private paramCode(key, label) that walks that list and returns the F005 whose F003 equals the label. Using the same list keeps the code consistent with whatever a picker choice would produce, and it needs no new fields on CardPerson. The keys are "SBKXXCJ-XB" for sex, "MZ" for ethnicity and "JYZT" for employment state; I still need to confirm these match what each picker uses. cjCountryID and cjIdTypeID stay picker-only, and the comment above the xb/mz puts should say so instead of lumping all four together.

For edge cases, paramArray may return null if the parameter lists have not loaded. A saved label may also not match any item, for example after a dictionary change. In both cases paramCode returns "", which is no worse than today. TextUtils.equals compares against a CharSequence, so the String labels from CardPerson work, and a null label matches only an item whose F003 is also null. I also update the comment before runOnUiThread so it no longer says the picker IDs stay "".

A test should walk through the form, type a company number such as "D4106009" into et_companyNum, and submit. It should then build a fresh activity, wait for the reload, and assert that et_companyNum shows that same value. That pins down the round trip through dwbh, assuming loadData already fills etCompanyNum from the record, which I should check. Ideally it would also check that reloaded sex and ethnicity submit non-empty codes, although asserting the text round trip is the part the existing test structure supports directly.